The star particle effect loses its dot texture when the libGDX application is recreated within the same process, for example on Android after the activity restarts. Particles should render correctly after any restart, instead of drawing with a texture tied to a dead GL context.

StarParticles keeps its dot texture in a static field and builds it only when that field is null. The texture is built once from a 4×4 RGBA8888 Pixmap with a white filled circle. Static state survives as long as the JVM process, but GL resources do not survive a new application or context. On Android the class can outlive its app, so the check skips rebuilding and later particles bind a stale handle, probably drawing nothing or garbage.

The static design is fine to keep. I only need to notice when the owner changes, so I record Gdx.app next to the texture and rebuild when the current Gdx.app differs. That is cheaper than making the texture per-instance, and simpler than hooking into lifecycle callbacks. Disposing the old texture is pointless because its context is already gone. A test should check that a new Gdx.app gives a new texture and that a second instance under the same app reuses the first one.